The song card view factory does not build. Its Glide image loading for the cover and the avatar uses calls with unclear short names that don't match the Glide API, and its new-user guide checks use names the card data model doesn't seem to offer. I want the file compiling again, with covers and avatars loaded as center-cropped bitmaps and guide cards clickable only when their guide info allows it.

The cover and avatar loaders build a Glide request with `.c0()`, `.I()` and `.s(...)` before handing a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the image. The names are unclear, but the target's bitmap type and the intent point to `asBitmap()`, `centerCrop()` and `into(...)`. Those are the standard calls for this Glide version, since `SimpleTarget` and `GlideAnimation` still appear. I'll write those readable calls instead of adding a wrapper or extension that maps the odd names, which would only hide the problem. Both loaders need the same fix. The cover keeps its sized URL from `StringUtils2.sizedUrl`, and the avatar keeps its early return on a blank URL.

The guide logic has the same kind of mismatch. `data.isNewUserSongGuide()` and `newUserSongGuideInfo?.isClickable()` probably don't line up with the model. I expect the card data to expose `isNewUserGuideCard()` and the guide info to expose a Kotlin `clickable` property, but I still need to confirm both in the model class before relying on them. The semantics stay as they are: non-guide cards always have an action, and a guide card whose info is null falls back to `false`. A test should pin down that a guide card with null info, or with `clickable` false, gets no action, that other cards still do, and that the factory compiles and sets both images.